If the map API has finished initializing and the user presses Back within the following second, the app can crash. The delayed select-and-center step still runs after shutdown, while the API instance is already gone. Leaving quickly right after startup should close the app cleanly.

Once initialization finishes, MainActivity posts a Runnable through a Handler with a 1000 ms delay, so a first location fix has a chance to arrive before it centers and selects on the map. When that Runnable runs, it checks mapFragment and then calls ApiHelper.Instance().getLocationManager() right away. Pressing Back shuts the API down and ApiHelper.Instance() becomes null. A Back press inside that second therefore makes the delayed callback dereference null. My fix is to add a null check on ApiHelper.Instance() to the existing guard, so nothing is selected in that case. The same rule already covers a missing location fix, and I update the comment to match. I could cancel the pending callback on shutdown instead, but the guard is simpler and also covers any other path that nulls the instance.

The existing test backKeyShutsTheMapApiDown never triggers initialization, so it never schedules the delayed work. I extend it to call onApiInitialized() the way a granted licence would, then press Back, then idle the main looper for one second so the posted Runnable runs. After that the test still asserts that the instance is null, the API is not initialized, and the activity is finishing. That pins down that the late callback no longer throws.